In the abstract class OCSPException, the `IconCompatParcelizer` holder and the value returned by the static `RemoteActionCompatParcelizer(fragment)` are typed with the element type `body`. They should carry `SessionViewHolder` instead, so callers and observers of this holder get the correct element type.

Right now OCSPException creates a private `CrashlyticsReportPersistence<body>` in `IconCompatParcelizer`. The companion's `@JvmStatic` accessor `RemoteActionCompatParcelizer(fragment: OCSPException)` is declared to return `CrashlyticsReportPersistence<body>`. Its body starts with the counter bookkeeping on `setAutoSizeTextTypeUniformWithPresetSizes` and `setSupportAllCaps`, and it probably hands back that same field. The element type is wrong: whatever feeds and reads this holder deals in `SessionViewHolder` values, so `body` is the mismatch.

The field and the accessor's return type have to change together, or the accessor no longer compiles against the field. I'll keep the generic container and the accessor's signature shape as they are and only swap the type argument. No cast or wrapper. Every caller of `RemoteActionCompatParcelizer` and everything that posts into or observes the holder still needs a look, since any of them still using `body` will fail to compile. A test should check that the accessor returns the holder typed for `SessionViewHolder` and that a posted value reaches observers unchanged.